The speaking-part tip on the exam screen reads its current part from an int state type with an unclear name, `runtime.IntState`, through an accessor with an unclear name, `h()`. The exam screen, the recorder and click actions and the survey timer are all moving to Compose's `MutableIntState`, so this type no longer matches the state they create and share. I want one int state type across the exam code. The same part and counter state should then pass from the screen to the tip without failing a cast, and the tip text should stay the same.

Right now `ExamContentLambda` stores its state in `content` as an `Object`. For variant 0 it casts that to `IntState` and calls `h()` to get the part. The choice of tip then works like this: 1 gives the short-answer tip, 2 gives the cue-card tip, and any other value, including 3, gives the opinion-and-argument tip. The related classes are changing their shared state to `MutableIntState`. `RecorderAction` and `ClickAction` cast `$part`, `$length` and `value` to it, `ExamScreen` declares `score` with it, and `SurveyQuestionContent` replaces its `H.h0_2` field. Because `content` is only checked when it is cast, any caller that now hands over a `MutableIntState` would probably fail at that cast with a ClassCastException. I could add an adapter that keeps `IntState` here, but that brings back the split type and an extra layer.

Instead I will change the constructor parameter, the cast and the import to `MutableIntState`, and read the value with `getIntValue()`. The part-to-tip mapping, the text style and variant 1's Action-backed Scaffold all stay as they are. The `getIntValue()` read probably still counts as a snapshot read, so the tip should still recompose when the part changes. I still need to check every place that builds an `ExamContentLambda` with variant 0 and confirm it passes a `MutableIntState`. I also need to find any other `h()` callers on the old types. A test should check the tip for parts 0, 1, 2 and 3, and check that updating the state switches the tip.